When a server error response has a body that isn't valid JSON, such as an HTML error page from a proxy, building the error object throws and the app can crash. The original network error should still be delivered, just without parsed details.

ShineRequestError extends VolleyError, and its constructor parses the NetworkResponse body into its exposed fields, probably with Gson. That parsing sits in a try block that only catches UnsupportedEncodingException, which is printed and ignored, leaving the parsed fields null. A body that is not JSON makes Gson throw a JsonParseException. That is unchecked, so it escapes the constructor and the caller never gets an error object at all.

I'll add a second catch for JsonParseException next to the existing one, with the same outcome: the fields stay null. I'll log it with Log.w and TAG instead of printStackTrace so it shows up properly in logcat. JsonParseException also covers JsonSyntaxException, so malformed JSON is handled as well as non-JSON text. I'd rather not catch Exception broadly, because that could hide real bugs. A test should build the error from a response whose body is HTML and check that it constructs without throwing, with the parsed fields null and the NetworkResponse still attached.